The video-sizing code in RewardActivity carries arithmetic that does nothing: it multiplies by 1.0f and casts back to int. This makes the portrait width-fit and height-clamp logic harder to read. It should be written plainly, with no change to behaviour, matching similar clean-ups elsewhere in the app.

In portrait, the sizing starts with the width equal to the screen width, but written as an int cast of screenWidth times 1.0f. It computes the height from videoRatio. If that height is greater than screenHeight times 1.0f, it sets the height to the same kind of cast and recomputes the width from it. Every one of these multiplications is an identity: the values are exact ints well within float precision, so the casts only add noise. I'll assign screenWidth and screenHeight directly and compare newHeight against screenHeight as ints.

The comparison stays a strict greater-than, so a height exactly equal to the screen height is not clamped, as before. The comment's example of 1080x2340 with ratios 1.78 and 0.4 still holds. The same kind of tidy-up is going into SplashActivity, which drops "+ 0", and FloatWindowService, which inlines temporaries. A check should confirm that the resulting dimensions for those two sample ratios are the same as before.